Paging through followers, following, the accounts that reacted to a post, muted and blocked accounts, followed tags and post timelines breaks when the account's instance address includes a port, as a local or test server does. The server's "next page" link is never recognised as coming from our instance, so the app shows no further pages. Handing a link back starts over at the first page. Next-page links should be accepted when they point at the same host and port as the instance, with 443 assumed when no port is given. Links to any other host or port should still be refused.

In every paginated method here (`comptesDeSeguiment`, `comptesDelTut`, `comptesRestringits`, `etiquetesSeguides` and `tutsPerCapcaleraLink`) the incoming `seguent` is parsed with `toHttpUrlOrNull` and kept only when `it.host == instancia`. Otherwise the first page is built from `https://$instancia/...` with a `limit` query parameter. The outgoing next link from `cosPaginatDe` goes through the same host comparison before it is returned in the page object. So one string comparison guards both directions in five places.

The flaw is that `instancia` is not always a bare host. It can be `host:port`, and the launch test drives login with a `-Dinstancia=host:port` property. `HttpUrl.host` never contains the port, so for such an instance the comparison is always false. Every next link the server returns is dropped, and every link passed in is ignored in favour of the first page. The check is also loose the other way. With a bare-host instance, a link to the same host on some other port passes, even though requests to the instance itself always go to the default HTTPS port.

The fix is to compare like with like. I'll parse `"https://$instancia"` the same way the first-page URLs are built, and check both host and port of the candidate link against it. OkHttp fills in 443 for an https URL without an explicit port, so a bare-host instance means 443. A `host:port` instance means that port. I'll put this in one private extension on `HttpUrl` inside `ClientAPI`, since it needs `instancia`, and call it from all ten sites. That way the rule cannot drift between methods. I considered stripping the port off `instancia` and keeping the host-only comparison. That would make ported instances work, but it would keep accepting links on foreign ports, so I prefer matching the port too.

Some edge cases. If `"https://$instancia"` itself fails to parse, the helper returns false, and we fall back to building the first page. That is what the old code did for unparsable input. The scheme is not compared. A link like `http://host` carries port 80 and will be rejected against a default instance because the ports differ. An `http` link that names the matching port explicitly would pass, the same as before, where only the host mattered. On the outgoing side the call is null-safe, with `?.esDeLaInstancia() == true`, so an unparsable next link is still dropped rather than returned. The first-page URLs and limits stay untouched: 40 in most places and 80 for a post's accounts.

Nothing outside this class should need to change for the logic itself. Callers still receive an optional string and pass it back. The comments that describe the "host check" should say host and port, so readers don't assume the old behaviour. Importing `okhttp3.HttpUrl` is needed for the extension receiver. I should probably look over other places in the project that compare a URL's host against the instance, since they may have the same blind spot. That is outside this change.

Tests should run against a local server on a non-default port with `instancia` set to `host:port`. Walking followers to the end should fetch the second page through the server's link, and the returned next link should be non-null while more pages remain. A server link on the right host but a different port should come back as null, and passing it in should restart at the first page with its limit. A bare-host instance should still accept a link without an explicit port.